The remembered sign-in callback in MainScreenLambda checks for an unfilled slot against an unclear name, p0.l_2.a, and its comment refers to composer.h. Readers cannot tell what the check means. The check should use Compose's own empty-slot sentinel so the code reads plainly.

Right now MainScreenLambda fetches the HomeViewModel and asks composer.changedInstance whether it changed. It then reads composer.rememberedValue() and rebuilds the SignInFunction when either the instance changed or the stored slot equals p0.l_2.a. That value is the sentinel rememberedValue returns for a slot that was never filled, which is Compose's Composer.Empty. The comment repeats the opaque names, including composer.h for what is really changedInstance. I'll compare against Composer.Companion.getEmpty(), import androidx.compose.runtime.Composer, and rewrite the comment to match.

The same cleanup is going through DispatchLambda, VpnScreensKt and MainActivity, where local sentinel variables become plain Object. Here the comparison is inline, so there is no local type to change. This has to be the identical sentinel object, because an identity check against a different marker would never match an unfilled slot. A test should confirm that the sign-in callback instance is stable across recompositions and is replaced when the view model instance changes.